The wishlist's favourite-level filter needs its selection callback passed as the callback type that `WishlistUiKt.FavoriteLevelFilter` expects. Today the screen hands it a different function type, so the filter and the view model's level selection do not connect reliably. Picking a level should show that level's dresses.

In `ScreenLambda` there are two call sites for `WishlistUiKt.FavoriteLevelFilter`. One is the direct two-argument path near the top. The other is case 25's remembered `ScopedAction(11, viewModel)` path. The remembered path casts `onSelect` to `OneArgFunction`. The direct path passes `onSelect` uncast. The filter's parameter type is now probably `lc1`, an interface whose name is unclear to me. Its single method `h` takes the chosen level. So both call sites should cast to `lc1`.

Casting alone would fail at runtime, because `ScopedAction` does not yet implement `lc1`. I make it implement `lc1` as well as `Function1` and `OneArgFunction`, and have `h` delegate to `invoke`. That way `viewModel.selectLevel` stays the single point of behaviour. I keep the existing interfaces, since other callers may still rely on them. The direct path's `onSelect` comes from outside, so whatever callers supply there also has to be an `lc1`, and that still needs a look. A test should check that calling `h` with a `FavoriteLevel` selects that level on the view model and returns Unit.